The native methods on ComplaintFragment and its inner task classes have single-letter names such as w, v, a, b and c. From those names alone a reader cannot tell which one handles a button click, which one confirms the success dialog, which one sends the request and which one handles the result. The sibling fragments have the same problem. These methods should get descriptive names that say what each does. That makes the fragments easier to read and keep up, and keeps naming the same across the screens.

ComplaintFragment's companion object declares external functions whose names say nothing. w takes the fragment and a SweetAlertDialog, so it probably reacts to the OK button on the success dialog. v takes the fragment and a View, so it probably handles a button click. Each inner AsyncTask-style class declares a String-returning function with vararg String params, which is probably the request, and a function that takes the result string. That result function is called b in most of the tasks and c in one. I will rename them to onSuccessOkClick, onButtonClick, request and onResult, and keep every signature exactly as it is. I am using the same request and onResult names that HelpTopicsFragment, HistoryFragment, CalendarFragment and TicketsFragment get, so all the fragments' tasks read alike. Giving every task the same pair of names also removes the b/c difference. Other members like the onPostExecute wiring stay untouched.

These are native bindings, so a rename only compiles. It does not work unless the native side exports symbols under the new names, and those exports need a check. Any listener or lambda that refers to w, v, a, b or c by name also has to follow, including any in the native code or elsewhere in the project. A test should check that the success dialog's OK button, the fragment's button click and each task's request/result round trip still work without an UnsatisfiedLinkError.